HomeFragment is harder to read than it needs to be. The variable holding the screen width is misspelled and misnamed as a height. The HTTP callback signatures spell out the full package path for the header type instead of using the short name. I want these cleaned up so the code says what it means, with no change in behaviour.

The local `scrHieght` takes its value from `method.getScreenWidth()`. It is used as the slider's width and, halved, as its height. The comment above it says the slider is twice as wide as tall. The name is misspelled and also claims to be a height, so it contradicts both the call and the comment. I'll rename it `screenWidth` and leave the layout params computing width by width / 2 as before. Integer division still truncates for odd widths, just as it does now.

In the `AsyncHttpResponseHandler` overrides, `onSuccess` and `onFailure` declare their parameter as `cz.msebera.android.httpclient.Header[]`. I'd rather write `Header[]` and import `cz.msebera.android.httpclient.Header` at the top of the file. I have to check that no other `Header` type is already imported there. If one is, the short name would resolve to the wrong class and the methods would stop overriding, which would at least fail to compile because of `@Override`. Nothing else changes, so a build and a quick check that the home screen still loads and shows the no-data state on failure is enough.